The end-to-end tests for the rental, environment and carrier task flows open list rows through a shortcut that fires the row's click handler directly. That is not what a user does. A row further down a long list may be clicked without ever being scrolled into view, so the tests can pass while the real flow would not. I want every row tap in these tests to behave like a real tap: scroll the row into view, then tap it. When the wanted row is missing, the test should fail with a message that names the row and shows what the screen actually contains.

Today the tests open a list row with the static AppDriver.tapRow(activity, text). It finds the row and ends by calling row.performClick() on it. Buttons, by contrast, go through the driver instance's tap(view), which is the path meant to act like a user. This split means list rows skip whatever tap() does first. The new helper's doc describes that as scrolling to the row, so a row below the fold is probably still clicked without being brought on screen. This matters most for the longer forms, such as the rental fire-and-electricity questions or the carrier risk lists, where later rows may sit off screen.

I could make the static tapRow scroll instead. But tap() is an instance method, and tapRow, being static, cannot reach the driver that owns it. I'd rather not reshape a static helper that other code may still call. So I'll add an instance method, tapShownRow(activity, text), next to it. It reuses the static rowOf on the activity's decor view to find the row whose text contains the words, then hands the view to tap(row). Reusing rowOf keeps the row matching identical to what the tests already rely on. Only the way the tap is delivered changes.

There is one edge case. rowOf can return null when no row matches, and passing null into tap would fail with an unhelpful error. The method should throw an AssertionError naming the missing text and including screenText(activity). That way a failing run shows what was actually on screen. Matching still means "contains", as the doc says, so a looser label like "驾驶员" keeps matching as before.

After that, every test that taps a row moves over to driver.tapShownRow. In RentalTaskTest that covers the form categories, the individual questions, the electric-appliance entry, the task list entry and both hidden-danger lists. EnvTaskTest and CarrierTaskTest get the same treatment, including the call that passes driver.top() as the activity. CarrierTaskTest also uses AppDriver.rowOf directly to find a text-answer row and its edit field. That is a lookup, not a tap, so it can stay static. I still need to check whether anything else calls the old tapRow before deciding if it stays.

The converted tests themselves check the change: each flow should still reach the same next activity and show the same text after the tap. What I most want to lock down is a row that starts outside the visible part of a list. Tapping it should scroll it into view and open the expected screen. Asking for a row that doesn't exist should fail with the AssertionError that names the text and dumps the screen contents, rather than a null-pointer failure.